One-key Wi-Fi configuration never completes. The phone tells the device where to answer by passing its own host as text, but that text is probably a host name rather than the numeric address, so the device's reply never reaches the phone. We want one-key config to report the phone's actual IP address, so that the device's answer arrives and the call reports success. Cancelling must also stop it reliably, even when the cancel comes early.

Today `doOnkeyConfig` starts a thread that calls the native `routerSet`. It passes the SSID with the back port appended, the password, and `getLocalIpAddress(context).getHostName()`. It then opens a `DatagramSocket` on port 10000 and blocks in `receive`. `getHostName` can do a reverse lookup and hand back a name instead of the dotted address. The device needs an address it can send its reply to, so `getHostAddress` is the right call. The cancel path also has gaps. If `cancelOnkeyConfig` runs before the socket exists, nothing is closed and `receive` still blocks. A volatile `mCancelled` flag, checked right after the socket opens, covers that case. When the socket fails with an IOException, the native broadcast should also be stopped through `routerSetCancel`, so it does not keep running on its own.

In this test class I want a test that pins the whole round trip down. It launches the app and runs `doOnkeyConfig` for "HomeNet" and "secret" inside a `FutureTask` on its own thread, because the call blocks. It then expects 1 within 10 seconds. A timeout fails the test instead of hanging it, and `cancelOnkeyConfig` in a finally block releases the socket whatever the outcome. This probably relies on the test support's fake device, which answers at whatever address the native call receives. So the test only passes when a real address is sent.